When personal passwords are exported to Excel, any header or cell text that contains a comma, and any cell text that contains a newline, shows up in the spreadsheet with literal double quotes around it. Exported cells should hold the text exactly as entered, with no extra quote characters.

In PersonalPasswordsAsExcel, the header loop wraps the rendered VALUE in double quotes when it contains a comma. The body loop does the same for string values that contain a comma or a newline. That is CSV escaping. This exporter builds an Excel file, where each value lands in its own cell, so the quotes are not read as delimiters and end up as part of the cell text. A value like a,b is stored as "a,b". The fix is to append the string as it is in both places. Null, "&nbsp;" and non-string values keep their current handling. I am removing the quoting rather than switching to Excel-aware escaping because there is nothing to escape. Probably nothing in this path needs the quotes afterwards, but whatever splits or reads the buffer still needs a look.

The same quoting pattern appears in PMPExportAsExcel and ExportPasswordsAsExcel, so it has to go there too, or exports will behave differently from one another. A test should export a header containing a comma, plus entries whose fields hold a comma and a newline. It should then assert that each cell equals the original text without quotes, and that a field which is already quoted keeps its quotes unchanged.